In the note editor, the colour picker dialog and the "move to notebook" dialog are not shown at their intended size. They should come up 300dp wide on screen, as designed, and not shrink to their content or stretch to the platform's default width. The editor tests should also check this width, so a later change cannot quietly break it again.

NoteEditTest's colourThemeAndMove opens the colour picker via note_edit_fun_tv_color and the move dialog via note_edit_fun_move. It then clicks items in their RecyclerViews (note_word_select_rlv, note_move_select_rlv) through latestDialog() and clickItem. Nothing checks how wide either dialog actually is on screen. The 300dp width is probably declared on the root of each dialog layout. A dialog window usually ignores the root's layout params unless the window's own width is set, so the declared size likely never takes effect. I still need to confirm where these dialogs are built and set their window size there.

I want a small helper that takes a Dialog, idles the looper so layout has run, and then reads window.decorView.width. It converts that to dp using the dialog context's density and asserts 300 with a tolerance of 2, to absorb rounding. Measuring the decor view is better than inspecting the layout XML or the content view's params, because it is what the user actually sees. I call the helper right after each dialog opens, before any item is clicked, since the click likely dismisses the dialog.